In SoundController, the handler that parses the "array" parameter stores the parsed byte values in a variable called `ids`, even though they are raw sample bytes and not identifiers. The name misleads anyone reading or maintaining the sound-playing code, so it should describe what it actually holds.

Right now the handler takes the "array" entry from the map, strips the brackets and whitespace, and splits on commas. It parses each piece with Integer::parseInt into an int array called `ids`, then narrows each element into a byte array that a new thread works with. The comment right above says the entry holds a list of byte values, yet `ids` suggests we are dealing with identifiers. A reader could easily assume these are record or sound IDs to look up, not the data itself.

I'll rename it to `values` everywhere it appears: the declaration, the array allocation, the loop bound and the element read. The parsing, the (byte) narrowing cast and the thread code don't change, so behaviour is identical. Because it's a local variable, nothing else in the file or project refers to it. There's no new behaviour for a test to pin down, and any existing test for this endpoint should pass unchanged.